The date-formatting helper in AllCommentsAdapter is cluttered. It starts a placeholder string, concatenates an empty string onto the formatted result and names the formatter dateStatus. I want it reduced to a direct, clearly named form that returns exactly the same text, so the method is easier to read and maintain.

The helper loads the timestamp into a Calendar and takes the Date from it. It formats that Date with a SimpleDateFormat using "yyyy-MM-dd HH:mm" in the default time zone and swaps dashes for slashes. Along the way it sets tmpDate to "", then reassigns it to "" plus the formatted text before returning it. The placeholder value is never used, and the empty-string prefix adds nothing because format already returns a String. The name dateStatus also misleads, since the object is simply a formatter.

I will rename it dateFormat and return format(date).replace('-', '/') directly. I am not going to move the formatter into a shared or static field. SimpleDateFormat is not thread-safe, and the point here is tidiness, not behaviour. The pattern, the time zone and the slash replacement stay exactly as they are. A test should check that a fixed timestamp still yields the "yyyy/MM/dd HH:mm" string.